On the manga detail screen, the "more" link for the description is decided from the wrong text, so it can fail to appear even for long descriptions. The follow state shown is not kept in step with the stored favorites. Users who follow a manga while signed out get no prompt to log in, so their follows are never tied to an account.

Right now the visibility of tvMoreDesc depends on a separate `desc` variable. The text actually put into tvDesc, though, is manga.getContent(). So the check can disagree with what is on screen. I'll base the length check, more than 20 characters, on manga.getContent(), and keep the AppUtil.noEmpty guard so a null or empty description leaves the link hidden. In setUpFavorite, the result of dbApp.hasFav(manga.getLink()) is only used to pick the icon and label and is not stored. I'll assign it to isFav so the rest of the activity, probably including the follow toggle, reads the real database state.

In the branch that adds a favorite, after dbApp.addFavorite(manga) and the label update, I'll call showDialogLogin() when auth.getCurrentUser() is null. Putting the prompt here means it only shows when someone follows, not on every visit. Signed-in users and the unfollow path still need a check to confirm they get no prompt. I also need to confirm that showDialogLogin and auth exist and are set up before this click can happen. Tests should check three things: a description longer than 20 characters shows the more link, isFav matches the database after setup, and following while signed out opens the login dialog.